The in-ride map inventory load has a suspend extension, `initEffect`, taking a dispatcher, an actions flow and a state provider. Nothing adapts it to the actions-flow shape the effect's coroutine context launches, as the regular inventory load now has. It should be launchable the same way, with the same state provider, and behave the same.

Right now `LoadInRideMapInventoryFromNetwork.initEffect` is a suspend extension. It takes a `Dispatcher`, an actions `Flow` and a `stateProvider`, and collects until it is cancelled. For the sibling `LoadInventoryFromNetwork`, `execute` calls `impl.launchActionsFlow` with a small class that implements `suspend (Dispatcher, Flow<Action>) -> Unit` and forwards to `initEffect`. I want the in-ride variant to have the same kind of adapter so it can be launched the same way. I could use a lambda instead, but a named class that holds the effect and the state provider matches the sibling and the `LoadStyleFromNetworkInit` pattern. It also keeps the state provider lazy, so state is read when the effect runs and not captured once.

The file needs an import of `com.lyft.plex.Action`. Whatever launches the in-ride effect probably has to be pointed at the new adapter, and that still needs a look. A test should check that invoking the adapter runs `initEffect` with the given dispatcher, actions flow and state provider.